The Robolectric UI tests each carry their own copy of the same small helpers. These are a private tap routine that clicks a view and then idles the main looper, a lookup that goes through activity.current().requireView().findViewById, and bare shadowOf(Looper.getMainLooper()).idle() calls scattered through test bodies. The units/words test, the test-flow test and the home test all repeat this pattern with small differences. The tests should share one way of finding a view on the current screen, tapping it and letting the main looper settle. Test bodies should read as plain navigation steps, and a future change to how clicks are flushed should only need to be made once.

Right now UnitsWordsTest defines a private tap(view) that calls performClick and then idles the main looper. Its recycler() reaches the RecyclerView through activity.current().requireView().findViewById. The test also idles the looper by hand after popBackStack. TestFlowTest and HomeTest each have their own tap(id) with the same two steps, and HomeTest clicks a dialog's positive button and then idles separately. The helper file already holds MainActivity extensions such as navHost(), current() and idleUntil, and idleUntil spins the looper with that same shadowOf call. The duplication exists only because nothing shared was offered.

I'll add three top-level helpers next to current() in that file. A generic MainActivity.view(id) does the findViewById on the current fragment's view. A plain idle() wraps the shadow looper call, and idleUntil uses it too. A View.tap() extension clicks and then idles. I'm making tap an extension on View rather than an id-based function so it also covers RecyclerView rows and dialog buttons, which have no id on the current fragment. TestFlowTest and HomeTest can keep their id-based tap(id) as one-line delegates, so their calls to tap(id) stay unchanged. The now-unused Looper import goes from this test, and assertNotEquals is dropped from TestFlowTest.

One thing changes quietly. In the unit-list test, the back button used to be found through the words fragment reference, and now it is found through activity.view(R.id.back_img). That is the same fragment only if current() still returns WordsFragment at that moment. It should, because the assertion just before checks that. Lookups on rows go through findViewHolderForAdapterPosition as before, so the behaviour there stays the same. openWords still relies on idleUntil for Room's off-thread LiveData, because a single idle() after the tap is not enough there.

No new test is needed. The existing assertions are the check: thirty unit rows, the fragment arguments, the spoken TTS text, the word lists after going back to home, and HomeTest's dialog opening the Telegram URI. They should all pass unchanged, which shows that the shared tap idles just as the old copies did.